A player who uses the sign that sends them back to the main spawn keeps their team number in the config, so the plugin still treats them as an attacker or defender. Newer rules (no item drops, no kit drops on death, no friendly fire, attackers wearing down the defense blocks) then apply to people who left. Leaving should clear the team. The sign handler's branches should also be properly exclusive.

In the sign-click handler, the branch that teleports a player to the Main location tries to clear their entry only when the stored value is 1 and also 2. No int can be both, so the entry is never cleared. It needs to be "1 or 2", the same test endGame and the quit listener use. This matters more now because the drop, death, damage and DefBlokListener handlers all key off the stored 1 or 2. A stale value would keep blocking item drops, clearing death drops, cancelling team damage and letting a departed attacker keep hitting BlockOne and BlockTwo. I still need to check whether this path persists the cleared value with saveConfig, as the team branches do.

The second problem is structural. The first team branch, which stores 1 and saves, closes and then starts a new if for the defender check instead of an else if. So after the attacker branch runs, the rest of the chain is still evaluated. Making it else if keeps exactly one branch per click. A test should pin down that a leave click clears a stored 1 and a stored 2, and that a team click runs only its own branch.